Textures on VBO scenes come out shifted. Texture coordinates are computed by subtracting only half of the lower-left corner offset from vertex positions, so the image does not line up with the geometry. Separately, if the texture image fails to load, the error is silently swallowed, leaving a blank texture with no clue why.

When useTexture is set, each vertex gets a texture coordinate by subtracting the lower-left corner from its position and dividing by the extent, so that llcorner maps to 0 and the far corner to 1. Right now the code subtracts llcorner[0]/2 and llcorner[1]/2. That is a plain precedence slip: only half the offset is removed, so the coordinates drift by llcorner/(2·extent). The mapping is only correct when the corner is at the origin. The fix is to subtract the full llcorner component before dividing by width and height.

The empty catch around makeTexture() hides IOExceptions. I rethrow them as an IllegalStateException that names uriImage and keeps the original exception as the cause. Logging and carrying on would still leave an untextured scene. A test should check that with a nonzero llcorner, the corner vertices map to 0 and 1. A second test should check that a missing image raises the exception.